In the feedback screen, two things go wrong. When developer replies arrive, the list doesn't scroll to the newest reply if it has header views. And sending feedback after confirming a contact in the contact dialog loses that contact, because the now-empty dialog field replaces it. Both should work as users expect.

When replies arrive, the code calls notifyDataSetChanged and then replyListView.setSelection(adapter.getCount() - 1). ListView positions count header views, but the adapter count does not. If replyListView has headers, that index lands short of the last reply. I'll add replyListView.getHeaderViewsCount() to the index so the last reply is selected whether or not headers exist. With no headers the behaviour stays as it is today.

At send time, the current check copies whatever etContact holds into strContact, even an empty string. Confirming the dialog clears the field, so a confirmed contact gets wiped. I'll only overwrite strContact when the field is non-empty, so a typed but unconfirmed value still wins. A test should cover three cases: confirm then send keeps the contact, typing without confirming sends the typed value, and the newest reply is visible when headers are present.